In the customer order list, recycled rows carry stale state from whatever order they showed before. An order without a note can show the note icon, and a reservation row reused after a purchase can keep the purchase colour. Each row should reflect only its own order. The reservation list has the same stale note icon.

The order adapter's getView only sets the note icon to VISIBLE when getNote() has length greater than zero and never resets it otherwise. Because the list passes back recycled rows, a row that once showed a noted order keeps the icon for a plain one. The type label has the same problem. The purchase branch sets typeTextView to the color4 resource, but the reservation branch never sets a colour, so a reused purchase row keeps that colour. I'll add an else that sets the icon to GONE. For the reservation colour, I'd rather not hard-code a value. I can copy the colour state list from the dateLabel TextView, which probably still has the layout's default colour, assuming nothing else recolours it. That needs checking.

UserReservationAdapter has the same note-icon bug, so it gets the same else branch. A test should render the noted row first, then pass that same view back for the plain item, and assert the icon goes from VISIBLE to GONE in both adapters.